The sign-in and language screens, and the wallet, bank and bidding screens, each force their request coroutines onto the main thread by hand. The shared toast helper also posts every toast through a main-looper handler, just in case it is called from a background thread. These workarounds exist because requests used to resume on the network layer's IO thread. That should no longer happen. The screens should rely on the composition's own scope, and toasts should be shown directly. The explanatory comments should go too, so the code no longer describes a threading problem it doesn't have.

Today every button handler in the sign-in screens starts its work with scope.launch(Dispatchers.Main). That covers PhoneInputScreen, VerifyOtpScreen, LoginScreen and RegisterScreen. The OTP send in VerifyOtpScreen's LaunchedEffect is wrapped in withContext(Dispatchers.Main). The file's header comment explains why: the composition's dispatcher may resume these coroutines on ApiClient's IO thread, and the answers toast and navigate. The same pattern, with near-identical comments everywhere but UpiNumberScreen, appears in withdraw, AddFundScreen's report, DigitBidScreen, BettingScreen, BankScreen and UpiNumberScreen. The shared toast helper goes a step further and posts to Handler(Looper.getMainLooper()) unconditionally.

These are all symptoms of one cause: a suspend request that hands its continuation back on whatever thread finished the IO. The scope from rememberCoroutineScope already runs on the main dispatcher. So once the request path resumes properly, probably through the shared block runner or ApiClient itself, every explicit Dispatchers.Main here is redundant. I still need to confirm that the request path now returns to the caller's context before I strip these. I'd rather fix the cause once than keep a defensive hop in a dozen call sites. Any new screen that forgets the hop would silently break again.

I also don't want to keep the handler post in toast "just to be safe". It does make toasts thread-agnostic, but that hides exactly the regression I care about. A toast posted from the IO thread would still appear, while the loading flags and navigation callbacks beside it would run off the main thread. Those are Compose state writes and NavController calls, which matter more than the toast. Calling Toast.makeText(...).show() directly makes any off-main resume fail visibly instead.

There are a few edge cases. The LaunchedEffect in VerifyOtpScreen already runs in the composition's context, so dropping withContext changes nothing once requests resume correctly. RegisterScreen sets loading.value = true before launching and passes the state into registerUser, which probably resets it itself. That is unaffected, but its callback into onRegistered must land on main. The resend link launches sendOtp and calls onResend.invoke() immediately without awaiting, and that order stays as it is. The login, OTP and phone flows set loading back to false after the awaited call. That assignment only makes sense on the main thread, so it depends on the same guarantee. Every file that imported Dispatchers just for this loses the import, and the header comment shrinks to describe only the content lambdas.

A test should pin down that after checkMobile, verifyOtp, loginUser, registerUser, the wallet submissions and the bid submitter complete, their callbacks and the code after them run on the main looper. It should drive a fake ApiClient that finishes on a background thread. A second check should confirm that toast is called on the main thread in those flows, since the helper no longer corrects it.